The rating panel's click handler does not build against the rating panel controller. It calls a controller method that does not exist and uses a subscription type with an unclear name, while the controller is moving to the standard RxJava types. Tapping the panel should open the rating flow, and any click-time work should still stop when the panel's subscription is unsubscribed.

RatingClickListener holds the composite that bind creates, typed as rx.i.b_2. On click it forwards the type, subtype, target id, name, activity, composite and view to controller._lambda$bind$5. The controller's click handler is actually onRatingClicked, so that call cannot resolve. The controller is also switching its composite to rx.subscriptions.CompositeSubscription, its empty result to Subscriptions.empty(), and its operators to add, flatMap, observeOn and subscribe. So I change the field, the constructor and the create factory to take CompositeSubscription, and call onRatingClicked by name. I keep the argument order exactly as it is. Several of the arguments are Strings, so a swapped pair would still compile, as the existing comment in onClick warns.

The class comment still calls the callback an "rx.i type" set against "rx.c" callbacks. That no longer matches the new types and still needs a look. OpenRatingAction and the other small listeners probably need the same type change, because the controller now expects an Action0. A test should check that a click passes each string to the matching parameter. It should also check that the composite returned by bind is the one the click adds to, so unsubscribing it stops a login flow that is still running.